On a narrow phone screen (about 360dp wide), the live room's share button can be pushed partly off the right edge, so viewers cannot see or reliably tap it. The share button should sit fully inside the window on such screens, and the live-room test should guard against it being clipped again.

The test liveRoomAsksTheExpertSharesAndTurnsToLandscape opens a playing room with playingRoom, sends a question and later shares and rotates. It runs at Robolectric's default device size, and probably without real layout measurement. Because of that, nothing checks where ll_video_share ends up horizontally, so a toolbar row that overflows a narrow screen goes unnoticed. This is a test-only change, so I assume the layout itself still needs a look or is handled elsewhere. Here I pin a 360dp-wide, 640dp-tall screen with Config qualifiers and switch GraphicsMode to NATIVE so views get measured and laid out.

I take the button's position from getLocationInWindow and compare it with the decor view, not the parent, because overflow clipped by the window is what matters to the user. The assertion is that the x position plus the width is no more than the decor view's width. This allows the button to sit exactly at the edge but fails if it overflows even a little. The check runs before the question is sent and before rotation, so it measures the initial portrait layout.